The consumption trend chart on the dashboard cannot show time buckets that have no readings. They either get forced to a made-up value or break the chart. Empty buckets should appear as gaps with no bar, while buckets with data still scale and color as before.

Right now drawTrend takes a List<Double>. It converts every entry with units.consumption.fromKmPerLiter, takes the max, and draws one bar per entry at width w / values.size. It colors each bar by whether its fraction of the max is at least 0.5. Because there is no way to say "no reading," a bucket with no data would have to be sent as a number, and that draws a misleading bar. I want to widen the parameter to List<Double?>. The conversion will run only on non-null entries, and the max will come from the non-null values only.

Null slots still take up space in barW, so the time axis stays evenly spaced. The loop simply skips drawing them. If every entry is null, or the max is not above zero, the early return after the background fill still applies.

The callers that build the history list probably need updating to emit null for empty buckets. A test should check that mixed lists leave gaps in the right positions and that the bars keep their width and scaling.